The assessment and scan jobs test class has leftover clutter: runs of blank lines around the class header, and a stray doc comment about "a finger's tap" that no longer documents anything. Tidy it so the file reads cleanly and its comments match what is actually there.

In the test class, the header has a doubled blank line before the class doc comment and three empty lines before the first test, scanningADeviceLoginCodeOpensItsConfirmation. Further down, after the helper that reads an HTTP response into a UTF-8 string, there is a Javadoc saying "A finger's tap (the app's own buttons answer touches, not clicks)" with no method under it. The next member is idleFor, which only advances the main Looper, so the comment either floats or attaches to the wrong helper. The tap helper it described has probably been moved or removed, and its comment was left behind.

I delete the orphaned comment instead of rewording it for idleFor, since the name idleFor already says what it does. I also collapse the extra blank lines. Nothing changes in behaviour and no test logic is touched. I still need to check whether any tests rely on a tap helper that now lives somewhere else. The existing tests should pass unchanged.